The archive dialog's restart lambda still casts its composer argument to the unclear type c0.i_2, unlike other UI code already written against the Compose Composer API. It should use the standard runtime type so the dialog code reads clearly and stays consistent with the rest.

ArchiveDialogRecomposer is the Function2 that recomposition calls to restart the confirm dialog. Right now invoke casts its first argument to c0.i_2, which is an unclear name. It ignores the change bits in the second argument and calls ArchiveConfirmDialogKt.ConfirmDialog with the captured name state, UI state, view model and showActions flag. It passes updateChangedFlags(changed | 1), where setting bit 0 makes the body always run. The object coming in is the runtime composer, so I want to cast to androidx.compose.runtime.Composer and import it. The sibling ArchiveDialogContent and the screen lambdas get the same treatment.

The call itself and the or-ing of bit 0 stay exactly as they are, so behaviour should not change. ConfirmDialog's composer parameter probably needs to accept Composer, and I still need to check that. A test should restart the dialog and confirm it recomposes with the current state rather than skipping.